Reading the tournament setup file and the saved session, and writing the session file, go through an unclear helper, `h1.c_2`, with the methods `H` and `W`. Nobody can tell from a call site what these do, including which text encoding they use. File reads and writes in the game view model should be explicit and readable, and session and setup text should be handled as UTF-8 reliably.

Right now GameViewModel loads the tournament setup by calling `h1.c_2.H(setupFile)` and parsing the result into a JSONObject for `GameStore.parseTournament`. It reads the session file the same way. Saving goes through `h1.c_2.W`: first into `session.tmp`, then a rename to the target, and a direct write to the target if the rename fails. Every one of these calls sits inside a try that catches Throwable and wraps it with `GameLogic.failure`. The helper's name tells a reader nothing, and the charset is hidden, so a save and a later load could in principle disagree on encoding. I'm replacing the calls with Kotlin's `FilesKt.readText` and `FilesKt.writeText`, passing `Charsets.UTF_8` explicitly, instead of writing my own reader and writer. The Kotlin runtime is already on the classpath via `Intrinsics`, these are the standard whole-file text helpers, and naming the charset makes the contract visible.

The temp-file-then-rename flow and the failure wrapping stay exactly as they are. Only the I/O primitive changes. I still need to check whether `h1.c_2` is used elsewhere, and whether it can be removed once nothing calls it. A test should round-trip a session containing non-ASCII text through save and load. It should also confirm that a setup file with the same kind of text parses correctly.